The analysis detail screen decides whether a quote is tied to a trading account by reading the quote's key through an outdated accessor. The basic-quote API is being consolidated. This screen should make that decision through the trading-account key, consistently with search, charts and workspace saving, so trading access and chart choice stay correct.

Right now the activity reads getInstrumentKey() from the basic quote in two places. Where it sets up the quote, a non-null key triggers an account lookup; when the key is null, account2 stays null and hasTradingAccess is false. In addSeries, a null key opens openDefaultChart and any other value opens openTradingDefaultChart. The search screen now stores the provider/username pair through setTradingAccountKey. Chart code, the workspace writer and the chart-saving task also read the key through getTradingAccountKey. Left alone, this screen would be the one place still asking the old way.

I'm switching both reads to getTradingAccountKey() and keeping the local InstrumentKey type, the null checks and both branches as they are. The comments still talk about an "instrument key", which is slightly stale but still correct in meaning. Tests should cover both cases. A quote from search with a linked account should get account lookup and the trading chart. A quote without one should get a null account, no trading access and the default chart.